The share calls in the recommend-user list pass bare 0 and 1 to pick the share target: WeChat chat versus WeChat Timeline, and QQ versus QZone. A comment is the only thing that explains what these numbers mean. The same magic numbers are repeated across several share entry points, so it is easy to pick the wrong target without noticing. I want every share call site to name its target explicitly, so the code reads clearly and stays consistent. The share behaviour should not change.

Today the follow-button click handler in RecommendUserAdapter switches on item.action. ACTION_WEIXIN calls ShareUtils.shareAppToWeixin(0, null) and ACTION_WEIXIN_TL passes 1. ACTION_QQ and ACTION_QQ_QZONE call shareAppToQQ with 0 and 1. A comment inside the first case is the only thing that records this mapping. The same literal 0/1 scene convention appears in ShareAppActionSheet, HashTagShareActionImpl, BgmShareActionImpl and UserShareActionImpl. The WX and QQ paths each use the integer to mean something different, and nothing stops a caller from passing the wrong value. I am going to replace the literals with named scene constants on WXHelper and QQHelper. That puts each meaning next to the helper that interprets it, rather than on ShareUtils or in each caller. Once the names say what the numbers mean, the explanatory comment here can go.

I am not changing the method signatures to an enum. That would ripple into every helper and its callbacks, and named int constants fix the readability problem without touching behaviour. The main risk is the values themselves. WXHelper.SHARE_TO_WX and QQHelper.SHARE_TO_QQ must stay 0, and SHARE_TO_WXTL and SHARE_TO_QQ_QZONE must stay 1, or the targets silently swap. I still need to check how the helpers branch on the argument to confirm this. The Zhihu case has no scene argument and stays as it is. Other call sites across the project should get the same treatment, and comments that mention the "0/1" split need rewording. A small test should pin the four constant values and check that each RecommendItem action maps to the intended scene.